The list of report codes that AppCodeLists exposes as "student report codes" also holds the two teacher report codes. A comment has to warn readers that the name is wrong, and callers such as the navigator in JsBridgeNavigator read as if only student reports get special handling. The list, its getter and its field should be named for what they hold, so the code no longer needs that warning. Behaviour must stay exactly the same.

Today getStudentReportCodes lazily fills the public static field studentReportCodes with five codes: three student reports (book borrow, consume, grade) and two teacher reports (book borrow, consume). Its doc comment admits that the name is misleading. The fix is a pure rename of both the field and the getter to studentAndTeacherReportCodes and getStudentAndTeacherReportCodes. I'll trim the comment down to the still-true note that each entry also appears in getReportAppCodes(). I could move the teacher codes into a separate list instead. But the caller in JsBridgeNavigator checks membership across all five codes at once, so splitting would make that caller merge two lists for nothing.

The contents, their order and the unsynchronized null check all stay as they are. So the race the class comment describes is untouched, and that is outside this task. Because the field is public, I still need to search the project for any direct use of studentReportCodes or the old getter, including any reflective or string-based lookups, and update them. The JsBridgeNavigator call site switches to the new getter. A test should check that the getter returns exactly these five codes, that each appears in getReportAppCodes(), and that a repeated call returns the same instance.